When the FCM token arrives within the 60-second wait, the fallback timer still fires afterwards and reports an empty token. That replaces the real token and probably notifies the pending listener a second time. A token that has already arrived should be kept, and the empty-string fallback should apply only when no token came at all. This manager must also keep building and behaving the same now that the ad, billing, login, dialog, share and analytics helpers it calls have renamed members and changed some signatures.

Today the token request stores the listener in tokenListener and unconditionally posts onFcmTokenReceived("") on the main handler with a 60000 ms delay. The comment says the empty string is stored as fcmToken until a real token overwrites it. That is fine when nothing arrives. But when the real token arrives first, the timer still runs later and writes "" over it. The listener probably also gets called again with an empty value, depending on what onFcmTokenReceived does with the pending listener. So the fallback has no idea whether it is still needed.

I want to guard inside the delayed runnable: only call onFcmTokenReceived("") when fcmToken is still null. I prefer this to cancelling the posted runnable, because cancelling would mean keeping a reference to it and removing it from the main handler in whatever path delivers the token. The null check keeps everything local to this method and reads as intended. Edge cases: if the timeout already stored "", fcmToken is no longer null, so a later timeout from a repeated request does nothing. A real token arriving after the timeout still overwrites "" as before. I should check that onFcmTokenReceived actually assigns fcmToken before I rely on null meaning "nothing arrived". I also need the comment to state that an already-received token is kept.

The rest is keeping this class in step with its collaborators, whose members have been renamed. AdsManager.initMobileAds becomes initAds, and analyticsHelper.init becomes initSingular. On AdManager, eventCallback becomes reporter, adEventName becomes eventName, and the three static limits become maxInterstitialCount, maxRewardedCount and maxBannerCount. The positive-only override logic in initAdMobManager stays exactly as is. LoadingDialog.show becomes LoadingOverlay.display, matching NativeManager, which now calls LoadingOverlay.dismiss on request code 10021. The Amazon sign-out listener type becomes SignOutListener. RewardedAdHolder's ad and callback become rewardedAd and loadListener. The app-open holder is now AppOpenAdManager with an appOpenAd field. ApplovinMaxManager's banner entry is showBanner. On the billing side, PayManager's purchaseCallback becomes purchaseDetailsCallback. PurchaseManager's purchaseListener becomes purchaseVerifiedListener, and its two purchase entry points are now purchaseWithServer and purchase. SimpleDialogManager's confirm dialog is showDialogWithFlag. The policy report goes through UserApi.fetchUserPolicy, and AnalyticsTracker's marker field is adObject.

A few of these are more than renames, and I need to be careful. ShareHelper.shareText now takes the text followed by three extra arguments, which I pass as null. The title is no longer passed in shareLink or shareJoinedText, so the share sheet probably loses its title. I should confirm what the nulls default to. startCrossingVideo used an empty anonymous ActivityTask. It now builds a CrossingVideoPromo on the activity and sets its owner to this manager, presumably so the promo can call back. The purchase result map's "PurchaseToken" now reads purchase.receiptId. I should confirm that is the field that holds the token on that purchase type, since the other keys still read receiptJson and signedRequest.

Things outside this file move too. NativeManager switches to the new loading overlay, GoogleLogin's ErrorCallback and lastErrorCode, DeviceInfo.signatureHash, purchaseListener and PurchaseManager.sdkState. CocosManager reorders the arguments to addLocalNotification so the id comes first. I don't need to change anything there for this class, but a build of the whole project is the real check that every reference lines up.

For tests, the key case is a token delivered before the 60-second delay elapses. After the handler runs, fcmToken must still hold that token and the listener must not receive "". The complementary case is no token at all: the listener gets "" and fcmToken becomes "". A smaller check is that the ad limit parsing still ignores a non-positive resource value and keeps the default.